UserEditFragment stores the result of bindToLifecycle() in locals typed as a LifecycleBinder type imported from a "scope" package. Other screens use a LifecycleBinder from other packages for the same thing. The fragment should instead use the RxLifecycle transformer type that bindToLifecycle() now returns, matching the other fragments. Profile requests and user updates still need to be tied to the fragment's lifecycle, so their callbacks do not fire after the screen is gone.

Right now UserEditFragment calls bindToLifecycle() in three places. One is the initial load, which pairs the current-user request with a mode 0 ProfileRequestCallback. Another is saveField, which runs UpdateUserCallback through ApiHelper.updateUser. The third is a later reload using a mode 1 ProfileRequestCallback. Each result is held as scope.LifecycleBinder. Sibling screens are moving off their own binder types: UserDetailFragment switches to com.trello.rxlifecycle2.LifecycleTransformer for the same pattern. So bindToLifecycle() on BaseFragment2 probably now hands back an RxLifecycle LifecycleTransformer, and the old local type would no longer match.

The smallest consistent fix is to change the import and the three local declarations to LifecycleTransformer, leaving the callback wiring and addCallback calls alone. I could inline bindToLifecycle() into the ApiHelper calls, but keeping the locals keeps the edit narrow and the same shape as UserDetailFragment. The raw LifecycleTransformer type follows that file too. I still need to check that ApiHelper.requestCurrentUser, updateUser and whatever the mode 1 path calls accept a LifecycleTransformer. If they don't, those signatures change as well. A check should confirm that a request started before the fragment is destroyed delivers no callback afterward, and that saveField's rollback path through UpdateUserCallback still works.